The "支出" (spending) tab of the points-record screen misbehaves in three ways. When the fragment's view is recreated, for example after swiping away and back, the list comes back empty even though records were already loaded. If two page requests overlap, an older response can still land and add duplicate or out-of-order rows. And when the server returns no body, the app crashes instead of telling the user. The list should survive view recreation, overlapping loads must not corrupt it, and an empty response should show the usual "server busy" message.

Right now `onCreateView` builds a fresh `IntegralDetailsAdapter` every time and never gives it the records already held in `listData`. Because `listData` belongs to the fragment, it probably outlives the view, so a recreated view shows nothing until another request comes in. The load method enqueues a new `integralRecord` call each time, using `listData.size()` as the offset. Nothing keeps track of an earlier call, so two overlapping requests can both append their results. The response handler also calls `response.body().getStatus()` with no check, which throws when the body is null.

My fix: if `listData` is not empty, hand it to the adapter in `onCreateView`. For overlap, I keep the one in-flight call in a field and cancel it before starting a new one. Cancelling is simpler than tagging each response with a sequence number, and it also stops wasted work. A cancelled Retrofit call ends in `onFailure`, and the existing handler there shows the "server busy" toast. So I return early when `call.isCanceled()`. The dialog is dismissed before that check, so the earlier loading dialog still goes away. A null body gets the same toast as a failure, after the dialog is dismissed.

Edge cases to check: `getActivity()` may be null if the fragment is detached when the callback runs, and this change does not address that. Tests should cover three things: a recreated view shows the existing rows; a second load cancels the first without a toast; and a null body shows the toast with no crash.